When someone sends several pictures and videos at once in a room bridged to another network, the chat screen cannot tell which network the room is bridged to, and the send path cannot read or clear the message being replied to. Those sends should go out as one gallery with the caption, as a reply when one is set, and the composer should then return to a new message.

Right now ChatViewModel keeps the composer mode in a private MutableStateFlow and exposes it only as composerMode. When a chat opens, it sets the session, the BridgeSession, isOpen and isAdmin, but it never records whether the room is bridged or to which protocol. So ChatActionDispatcher has no field it can check to choose the gallery path, and no field it can use to read the reply target and reset it. I plan to expose the same state flow through a LinkDeviceSession.Of wrapper, so the dispatcher reads and writes the real composer mode rather than a copy, and resetting it to NoReply.NONE actually clears the reply.

I'll look up the network once, when the chat opens, by calling chatEditor.account.roomBridge(chatId) inside reportingErrors and taking ?.protocolId from its result, and store it in a nullable string field. That field's name, lastSubmittedText, does not describe what it holds, so its doc comment has to. The value stays null when the session fails to open, when the room isn't bridged, or when the lookup throws; in that last case the error is still reported.

Tests should cover four things. A bridged room yields its protocol id. An unbridged room yields null. A failed lookup yields null and reports the error. Writing through replyTarget changes composerMode.